In the store selection screen, analytics event fields are written through an unrelated static helper, `W4.a`, taken from an internal ML Kit face-vision package. This couples our tracking code to another library's internals and makes the code hard to read. Event fields should be set directly on the event data object, with the same keys, values and tracking behaviour.

Right now `StoreSelectionActivity` builds an `EventData2` for two cases. One is the `pos_management/stores_list` view, which carries the list of store ids under `store_list`. The other is the `pos_management/stores_list/store_selected` event, which carries `store_id`. It fills both through `W4.a(eventData, key, value)`, and `W4` is imported from `com.google.android.gms.internal.mlkit_vision_face`. That helper has nothing to do with tracking. Its name says nothing about what it does, and relying on another library's internal class is fragile. The event data type probably has its own `set(key, value)`, so I call that directly and drop the `W4` import. The other imports from `mlkit_vision_common` and `E4` are still used elsewhere in the file, so they stay.

The same pattern shows up in the other store selection, open-POS, register detail and OTA analytics files, on both `EventData` and `EventData2`. I am replacing it everywhere so nothing still depends on `W4` for tracking. I still need to check that `set` accepts every value type passed: lists, ints, doubles, strings and maps. A test should confirm that tracking the stores list and a store selection sends the same path and the same keys and values as before.